When adding a scanned product to a quotation with per-branch quantities, the screen misreports the outcome. It reports success or failure based only on the last branch row, even if earlier rows failed to save. If the user retries after a partial failure, rows that already saved get inserted again. An empty quantity is replaced with "1" only on the last row, so other rows go out with blank quantities. The quantity prompt also fails to catch an empty entry. Success should mean every row saved, and a retry should resend only the rows that failed.

Right now the insert method builds one Cotacao_model per branch into listitens. It then applies the empty-quantity default to `u` only, which is whatever model was built last. It inserts each model in a loop, overwriting `result` with each return from cotacao_dao.insereItens, so the success snackbar or error snackbar depends only on the final row. The f1..f8 branch quantities are reset only on full success. That is why the retry action, which calls InserirCotacao again with the same values, resubmits rows that already went in. Separately, both the editor-action and click handlers for the quantity field compare `resposta == ""`. That compares references, so an empty string from getText().toString() is probably not caught, and ExiberErro never fires.

For the quantity check I switch to `resposta.isEmpty()`. For the default quantity, I loop over listitens and apply the same "empty becomes 1" rule to every item. The inner check for "0" in the existing block can never be true right after setting "1", but I'm keeping that behaviour as it is and not widening the rule.

For the result, I start `result` as `!listitens.isEmpty()`, so an empty list doesn't count as success. I clear it whenever any insert returns false. When a row saves, I reset that branch's quantity right away with a small helper that maps getCodfilial() "1".."8" to f1..f8 and sets it to "0". That lets the retry reuse the existing path: it rebuilds rows only for branches still holding a non-zero value, which are the unsaved ones. Another option is to keep a list of failed models and retry those directly. But the retry listener already goes through InserirCotacao and the f-fields, so resetting per branch fits without changing the retry plumbing. A codfilial outside 1–8 simply isn't reset, and the helper ignores it. I also need to check that the existing reset on full success doesn't conflict with this; it would just set the same fields to "0" again. The snackbar comment should say that only unsaved rows remain for retry.

Tests should cover several cases. With three branch rows where the middle insert fails, result should be false, and only that branch's field should stay non-zero. If every insert succeeds, result is true and all fields are zeroed. If only the last row fails, that must no longer read as success. Empty quantities on every row should be sent as "1". An empty quantity entry should trigger ExiberErro.